The profile screen activity works, but its code is hard to read and maintain. Magic numbers stand in for platform constants: -1 for the OK result, 19 and 21 for API levels, and a raw action string for the gallery pick intent. Several variables have misleading names, for example a temp file called createTempFile, a cursor called query, and a birth-year cutoff called currentYear. There are redundant casts, a leftover unused lookup and import, and an extra alias of the activity. I'd like this file cleaned up so its intent is clear, with no change in behaviour.

This activity handles the profile screen. That covers taking a camera photo into a temp file shared through FileProvider, picking from the gallery with request code 427, handling the camera result with request code 1337, validating the birth date, and uploading the photo to storage. All of it works, but the code reads badly. onActivityResult compares resultCode against -1 when it means RESULT_OK. The version checks compare SDK_INT against bare 19 and 21. getImageFromGallery builds its intent from the literal "android.intent.action.PICK". I'll swap in RESULT_OK, Build.VERSION_CODES.KITKAT and LOLLIPOP, and Intent.ACTION_PICK. Each of these has exactly the value it replaces, so every branch and comparison stays identical, including the >= and < directions.

The naming problems come next. The temp file local is called createTempFile, which reads like the method it came from. I'll rename it to photoFile and update the uses in getAbsolutePath and getUriForFile. The cursor in the gallery branch is called query; it becomes cursor. The birth-year check stores the current year minus 13 in currentYear, which is wrong given what the value holds. The comment already describes it as a cutoff, so I'll rename it cutoffYear. The y >= check stays the same, so with the current year at 2030 the value is still 2017 and 2017 is still rejected. The redundant photoPath assignment to timeStamp + ".jpg", which the next line overwrites, has a comment explaining it. I'll leave it alone so the cleanup stays tight.

Then the noise. Several calls cast findViewById to ImageView when they pass it to ImageUtils.loadAvatarWithStatus, loadProfileImage and UserSession.updateFoto, and in the adapter's getView. Since findViewById is generic, the target type is inferred, so these casts can go. That holds as long as those method parameters are typed as ImageView or a supertype, which I should confirm compiles. The query call passes nulls cast to String and String[]. The overload of ContentResolver.query with five parameters is unambiguous with plain nulls, so the casts add nothing. getItemId does a cast to Integer and a widening cast to long. If photoIds is a typed Integer list, intValue() widens to long implicitly; I need to check that declaration before dropping the cast. The null-unboxing risk noted in the comment is unchanged.

onPause looks up adViewLayout into a LinearLayout local and never uses it. Removing that also makes the LinearLayout import dead, so both go. I'll grep the rest of the file for other LinearLayout uses before deleting the import.

In the upload path, a final alias cm = this exists only so the lambda can refer to the activity. Lambdas capture the enclosing this, unlike anonymous inner classes, so inside the nested addOnCompleteListener lambda, this is still the activity. I can pass this straight to updateFoto. That only holds because both listeners are lambdas. If either were an anonymous class, this would mean the listener, so I'm checking that carefully.

None of this should change behaviour, so testing is mostly about compiling cleanly and confirming the key flows. A camera capture should still decode photoPath at 600 and upload. A gallery pick should still resolve the "_data" column, and a cancelled pick with a non-OK result should still do nothing. Returning with request code 59 should still reload the cover and set the navigation bar colour on Lollipop and above. A birth year at the cutoff should still be rejected. The status bar setup on KitKat versus Lollipop and the pre-Lollipop progress tinting should look the same on old emulators.